The Architecture screen, like the other 5G topic screens, wraps each findViewById result in an explicit cast to AdView or WebView. These casts are redundant, and lint flags them. The view lookups should be written without casts, matching the rest of the app, with no change in behaviour.

In onCreate, Architecture looks up the banner with (AdView)findViewById(R.id.AdView_architecture) and the page view with (WebView) findViewById(R.id.Architecture). It then calls loadAd on the banner and configures the WebView. The casts are probably a leftover from when findViewById returned a plain View. Since the generic signature, Java infers the target type from the field the result is assigned to, so each cast adds nothing.

I drop the casts rather than adding suppression annotations, because the code is then shorter and lint has nothing to flag. The assignments stay typed by the field declarations, which still need to be AdView and WebView for loadAd and getSettings to compile. If a layout id ever pointed at a different widget, the failure would still surface at runtime as a ClassCastException, just as it does today. The same cleanup applies to the sibling activities. A successful build, plus a quick launch of each screen to confirm the ad and the asset page still load, is enough to check it.